The calendar layout's binding exposes its sort spinner as `spinnerSortBy`. Several other bindings in the project now expose one of their views under the shared name `BindingInflater`, and the calendar binding should match. Code that reaches that spinner should use `BindingInflater`, so the calendar screens follow the same convention as the rest.

Today `CalendarBaseBinding` declares a public final `Spinner spinnerSortBy`. Its protected constructor takes a same-named parameter, sixth among the view arguments after `eventsList`, and assigns it directly. The other bindings moving alongside it, such as `AttendanceLogBinding`, `FragmentHwBulkCheckBinding` and `ClassTestBinding`, rename one field each to `BindingInflater`, even though the view types differ. So the need is a consistent name, not new behaviour. I only rename the field, the constructor parameter and the assignment. I keep the type as `Spinner` and leave the parameter's position alone. Any subclass that calls `super` positionally keeps working unchanged. The capitalised, type-like name is unusual, and what it is meant to convey is unclear, so I won't read more into it than the rename.

Every call site that reads `spinnerSortBy` from this binding still needs a look, probably the calendar fragments that fill or listen to the sort spinner. A test should check that the code builds, and that the spinner passed to the constructor is the same object returned through `BindingInflater`.